On a fresh install the junk-cleaning rules have to come from the bundled assets: first the main rule set, then the residue rules, written into the same database one after the other. Right now the second import does not get its rules in, so scans run with an incomplete rule set.

After its insertAll, importBundledJson calls TestDataBase.getInstance().close(). The comment there only says the close must come after the batch is written. When importResidueJson runs next, it inserts through the same rubbishDao. That DAO probably caches its compiled insert statement, and after the close the statement points at a closed database, so the residue insert fails. Running the two importers back to back, as the rule setup in AppRubbishDataBase now does, therefore breaks on the second step.

I'll drop the close from importBundledJson and leave TestDataBase open. importResidueJson stays the importer that closes it, since it runs last. Reopening or rebuilding the DAO inside importResidueJson would be more work than simply not closing too early. Other comments still claim both JSON importers close the database: the javadoc of importBundledJson and the note above the insertAll near line 212. Both need correcting, and the closing step needs a comment explaining why it now sits in importResidueJson. A test should call importBundledJson and then importResidueJson on an empty database, and check that rows from both assets are present with no error from the second insert.